Opening the total-weeks dialog on the term dates card breaks. Its confirm and cancel button labels are stored as shared label values that cannot be invoked correctly at runtime. The settings screen's create-schedule, date-picker, slot-count and slot-edit buttons break the same way. These labels need to render as plain button text, so the dialogs can be used and confirming still applies the chosen week count.

Right now `TermDatesCard` renders its button labels through a `RowScope.Show` helper that calls `label(this, currentComposer, 0)`. `lambda1998258313App` and `lambda850128117App` are built with `composableLambdaInstance` and cast to `(RowScope, Composer, Int) -> Unit`. That cast fails because Kotlin reads the runtime lambda's arity from its first function interface, Function2, so it is not a three-argument function. I could try a different cast, but that would still depend on how the runtime lambda happens to be shaped. Instead I'll declare these singletons as ordinary `@Composable RowScope.() -> Unit` lambdas and invoke them with `this` inside the `TextButton` content.

With that, the `RowScope.Show` overload and its `RowScope` import are no longer needed here, so I'll drop them. I'll keep the no-argument `Show` extension for labels still typed `(Composer, Int) -> Unit`. The matching button labels in `ComposableSingletonsSettingsScreen` and their call sites in `CreateScheduleContent` and `SettingsContent` need the same treatment, and I'll search for any other caller of the removed overload. A test should open the weeks dialog, check that the confirm and cancel texts appear, and confirm that pressing confirm calls `onTotalChange` with the chosen weeks and closes the dialog.